The history screens show a day's sleep far too short. `sleepTime` on the band's day model returns deep plus light sleep in minutes, but the sleep screens read it as milliseconds. Sleep totals should show the real duration the band recorded.

Right now `sleepTime` adds `deepSleepTime` and `lightSleepTime` and returns the sum as a Long. The class comment says sleep is stored in minutes, while times elsewhere on the model are in milliseconds. The history presenters pass `sleepTime` to the sleep screens, and those treat it as ms, so an eight-hour night shows up as a fraction of a second. I could convert at each presenter or screen that reads it. But `sleepTime` exists only as a name for those readers, so converting once here is the smallest fix and keeps every reader consistent. I'll multiply by 60,000 as a Long so large totals don't overflow Int. The fields themselves stay in minutes, and `soberTime` still passes `consciousSleepTime` through unchanged.

I'll clarify both doc comments: the fields are sleep stages in minutes, and `sleepTime` is in ms. Other callers of `sleepTime` that might expect minutes, such as upload code, still need a look. A test should fix deep 300 plus light 180 to `sleepTime` equal to 480 × 60,000 ms, and zero stays zero.